The pay test helper class in `com.obtetec.gettaxi.pay` and several sibling step classes (call-car, coupon, signing) each carry their own copy of the same test plumbing. Each one seeds a member, stores a login, starts at PickTeam and follows to the home screen. Most also walk a view tree to tap a dialog button by its label or to click a list row by its text. The copies drift apart in small ways, such as different waits and different follow counts. They should all rely on the shared test host, so that the pay tests read the same way as the rest and get fixed in one place.

Today `PaySteps` builds its member by hand. It calls `host.server.state.seedMember(PHONE, "1234", "王小明")`, then `host.storeLogin`, then `host.start(PickTeam.class, null)`, then `host.follow(5)`. It also keeps three helpers: `clickRow` and `tapDialog` are package-private, and `find` is private. `clickRow` scans a `ListView`'s adapter and performs an item click on the row that shows the text. `tapDialog` finds a labelled view in `ShadowDialog.getLatestDialog()` and clicks it. `find` is a recursive `TextView` text match. `CallCarSteps` and `CouponSteps` have near-identical copies (`clickInDialog`, `press`), and the signing `PaySteps` has its own `clickRow`. The copies differ in how long they run the looper afterwards (300, 500 or 1500 ms), and in how they reach home (`follow(5)` versus `follow(3)` plus a 1000 ms run).

`AppHost` already has `click(String)`, which finds a view by text and runs 1000 ms. I'd use that for the dialog taps rather than keep a dialog-only variant. The dialog buttons "確定" and `R.string.ok` should be reachable through `AppHost.find`. That holds if its search covers the showing dialog's window, which I believe it does since `texts()` reports "[dialog]" entries, but I need to confirm that `find` looks at the latest dialog before the screen. For `clickRow` I'll move the existing loop into `AppHost` as a public method using its `find` and `texts`, and keep the 300 ms run. The login setup goes behind `host.member(PHONE, name)` and `host.home()` on `AppHost`. `member` should return the seeded member so `CallCarSteps` can still set `custType` on it. Password "1234" becomes the shared default.

One edge case is a screen label that equals a dialog button label. If `find` prefers the screen, `click("確定")` would hit the wrong view. The signing `PaySteps` already calls `AppHost.find` statically, so a shared finder exists. Another is timing. `tapDialog` ran 500 ms and `click` runs 1000 ms. The longer wait should not break assertions, but the pay flows after the dialog (`back()`) must still land on the expected screen. `home()` must also wait at least as long as `follow(5)` did here, and as long as the coupon path's follow plus 1000 ms.

Call sites change with this. `FareTest` and `PointTopUpTest` switch from `steps.clickRow`/`steps.tapDialog` to `steps.host.clickRow`/`steps.host.click`. The `bindCard` flow inside `PaySteps` uses `host.click("確定")`. Imports of `Dialog`, `ListView`, `TextView`, `ShadowDialog` and `PickTeam` become unused here and go. `CouponSteps.home(AppHost)` disappears, so any caller of that overload needs a look.

No new test is needed beyond the existing suites. `FareTest` still asserts the "[dialog] 請輸入完整的司機代碼" text before dismissing it. `PointTopUpTest` checks the failed and successful top-ups, the points balance and the payment-card row pick. These tests should pass unchanged in meaning, which pins down that the shared helpers behave like the removed copies.